In the report view, typing a space in the reason field closes the whole view, and the reason text being typed is lost. The full-screen backdrop should still close the view when the user taps it. Key presses that come from typing in the text field, the Space key in particular, should never dismiss it, so that users can finish writing a report reason.

In `reportView`, the outer full-size `Box` is made clickable with `noRippleClickable { close() }` so that a tap outside the content dismisses the view. A clickable modifier also handles key events, and Space is one of its activation keys. The text field inside lets the Space key event bubble up through the hierarchy, and the `Box`'s clickable treats that as a click and calls `close()` while the user is typing. Stopping this at the text field would mean changing `KimiTextField2`, which is probably shared, so I'd rather fix it at the backdrop.

The backdrop only ever needs to respond to pointer taps. I'll replace the clickable with `pointerInput(close) { detectTapGestures { close() } }`. That modifier reacts to pointer taps only and ignores keys. Keying `pointerInput` on `close` restarts the detector if a new lambda is passed in. I'll add a short comment explaining why this isn't a clickable, because otherwise someone will probably "simplify" it back. After this the file no longer uses the `noRippleClickable` import, so it goes. Whether taps inside the `Column` still reach the backdrop needs a look: the clickable may have been consuming them in a way tap detection does not. A test should check three things: typing text that contains spaces into the reason field leaves the view open, a tap on the empty backdrop still calls `close`, and tapping inside the content does whatever it did before.